The user edit form's email uniqueness check queries the database through a separate property handle instead of the User model's own email field. The add form and the key dropdown do the same. The forms should reference the model's fields directly so the queries cannot drift away from the stored field.

Today UserEditEmailValidator checks the format first. It then runs a case-insensitive, anchored regex lookup on the users collection through editEmailProperty and reports the address as taken unless it equals userObj.emailAdress exactly. The intent is to match on the user's email field, but that goes through an indirection whose definition is unclear and sits apart from the User class. If it ever points at the wrong field, the lookup quietly finds nothing and duplicates get through. Using User::emailAdress ties the query to the model itself. The add validator and the key dropdown get the same treatment with User::emailAdress and User::defaultKeyId, so every form works one way.

I keep the lookup semantics the same, including the escaped, anchored, case-insensitive pattern and the exact-match exemption. I need to confirm User is imported in this file. Once nothing else uses editEmailProperty and its siblings, they can probably be removed. A test should pin three cases. Another user's address in different case returns the taken message. The user's own unchanged address passes. A malformed address still returns the format error before any lookup.